The rename listener for the folder popup routes its null checks, its text trimming and its coroutine launch through helpers with unclear names: app.map.model.OooOO0_2, o0OOoO0.o0000O0O_2 and o0OOoO0O.o0000Ooo_2. Nobody can tell from the call sites what those helpers do, so the rename flow is hard to review and depends on classes whose purpose is unclear. The listener should state these operations in terms of the standard Kotlin runtime and coroutine library. Cancel, trim, null-check and rename must behave exactly as they do now. Sibling listeners in the project need the same cleanup.

The listener has two branches. Case 0 null-checks the popup, hides the keyboard on inputField, dismisses the popup and tracks the click. The default branch null-checks the popup and reads the input text. It trims that text and reads the old record name before the record is overwritten, so the RCUpdateNewFolderDialog$2$1 callback gets the previous value. It then null-checks the record and starts RecordViewModel$rename$1 in the view model's scope. Its else branch hides the keyboard and dismisses the popup. Every one of those primitives goes through an unclearly named helper. The only hint to what they do is the call shape: a value plus a name string, or a null, null, block, 3, null argument list.

I'm going to map each helper to the library call it most likely is. OooO0oo(x, "name") becomes Intrinsics.checkNotNullParameter. Other listeners use OooO0oO for expression values such as "getContext()", and that maps to checkNotNullExpressionValue. This listener only uses the parameter form. OoooOoO(CharSequence) is probably StringsKt.trim. The launch call passes nulls for context and start with a mask of 3, so it is probably the defaults form where both are left unspecified. I'll write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly rather than keep a defaults-taking variant. That keeps the behaviour while making the context and start mode explicit. I'm keeping the fully qualified names inline, not adding imports, so the swap stays purely local.

The edge cases are the ones behavior depends on. Text that is only whitespace must still trim the same way, since the check against recordName uses the trimmed newName. The old name must still be read before the rename. A test should cover four things. First, surrounding whitespace is stripped from the new name. Second, the callback receives the previous name. Third, cancel hides the keyboard and dismisses the popup. Fourth, rename launches in the view model scope with default start, so it runs without being started explicitly. The other listeners need the same replacement; whether any callers remain on those helpers still needs a look.